AutoLoadStrategyCtl no longer lines up with the ad-core API it calls. The config type it imports has moved packages, and ConfigManager now offers its config LiveData as a property rather than a function. The loader's entry point for starting a position load has also been renamed. Until the controller is brought in line, the autoload daemon cannot build or run.

Today the controller imports AdConfig from model and reads config through ConfigManager.configData() in three places. The first is startDaemon, where it attaches cfgObserver with observeForever. The second is isSaturated, which takes cacheLimit() and treats the cache as saturated at 80% of it, rounded and at least one. The third is the daemon's run, which bails out with "invalid adc" when the value is null. The start path calls AdLoader.load(it, null, "internal") for each target. Elsewhere, AdConfig now lives in the config package, and ConfigManager exposes configData as a LiveData property. Other callers such as Preloader use AdLoader.loadAd(target, null, scope), and AdInstance calls AdLoader.load with a different, longer signature. So keeping the old load call here would probably not resolve, or not mean the same thing.

I'll only switch the import, drop the call parentheses on configData, and rename the call to loadAd with the same three arguments. The saturation math, the null check and the "internal" scope stay exactly as they are. This is purely an alignment, with no behavior change intended. It's worth checking that AdLoader here resolves to the same class Preloader imports. A test should pin isSaturated against a known cacheLimit. It should also confirm that a running daemon issues loadAd with scope "internal" for each target.